Several names in the canvas class say something other than what the code does, and that makes the menu, shop, battle and script code hard to follow. The flag that picks a vertical layout for choice menus is named after a friend list, and the picked option is stored as a friend index. A script-set log number is called gold, which clashes with the party's real gold. The shop price percentage is called a damage scale. Purchase-result text is called cutscene text. Skill, pack and equipment-shop helpers carry case, hero, equip-slot or map-cell names. The fields, methods and comments should be named for what they do. Game behaviour and save data must not change.

The canvas keeps a lot of shared static state that scripts, the battle controller and the main game class read and write. Many of these names do not match how the fields are used. `friendListOpen` is set from the `vertical` argument when a choice menu opens, and it only decides whether `drawList` lays the options out vertically. `friendIndex` receives `messageIndex` when the player confirms, and the script engine reads it as `choice`. `gold` is written by the `addLog` script command and saved next to `totalExp`. `damageScale` is only used in `price()`, reset to 100 after leaving screens 22/23 or at screen 15, set to 150 by the battle buy menu, and set by `setPricePro`. So it is a price percentage.

Two of these names are dangerous, not just vague. The main game class has its own `gold`, which it zeroes when it resets, so a canvas field with the same name invites someone to edit the wrong one. `drawHeroSlot` already divides skill cost by `game.damageScale`, which is a different field on the game object. Having `damageScale` and `game.damageScale` side by side in one method is asking for a mix-up. I'll rename the canvas fields to `logValue` and `pricePercent`, and I must leave `game.damageScale` and the main class's `gold` exactly as they are.

The rest follow the same logic. `cutsceneLines` and `cutsceneTimer` hold the short-lived text box that the pay list draws at the top and clears on exit or select, so `rewardLines` and `rewardTimer` fit better. `caseIndex` is the cursor in the skill list and becomes `skillIndex`. `equipSlots` maps packed pack entries back to `slotRows` indices, so it becomes `packRows`. `setMapCells` calls `fillShop` with kind 0, which is equipment, so it becomes `setEquipList`. `drawHeroPanel` and `drawHeroSlot` draw the skill panel and skill list, so they become `drawSkillPanel` and `drawSkillList`. `parseHeaderText` wraps `messageText` into pages and has nothing to do with the header, so it becomes `wrapMessage`. The comments that mention the old names need updating too. In the battle controller the same pass fixes `singleRow` to `escapeAllowed`, `retreatAllowed` to `defeatAllowed`, `introShown` to `scriptedBattle`, and `inAnimation` and `getUnitFrame` likewise, because those names also fight their own comments.

I'm renaming rather than adding wrapper accessors or leaving deprecated aliases. These are package-level statics with a handful of callers, and aliases would keep the misleading names around. The cost is that every reference has to move at once. That means the script engine for choice, addLog, the equipment shop command, setPricePro and stopBattle. It means the main class for the choice setup, message wrapping and battle setup and reset. It means the battle controller for the skill cursor, pack rows and the 1.5x buy price. Other files that touch these names probably exist and need checking, and a full compile will catch anything I miss.

Nothing in behaviour or data layout should move. The save writer still writes the same short in the same place after `totalExp`, and the loader reads it back into the renamed field, so existing saves stay compatible. Array sizes stay the same, with 48 rows for pack and buy lists, and the reset points for the price percentage do not change.

For testing I'd pin down behaviour rather than names. A save and load round-trip should produce identical bytes. A vertical choice menu should still lay out vertically and report the confirmed option to scripts. The battle buy list should price at 150 percent and return to 100 afterwards. Using a pack item should still consume the right `slotRows` entry. Skill costs should still divide by the game's own damage scale.